The camera state's accessors and event methods carry opaque names such as Z, Y, X, c0, l0 and k0, so the activity and its tests read as riddles. Each one should get a name that says what it does. Callers, comments and the preview activity test must stay consistent with those names, so the code stays readable and the tests keep compiling.

CameraState exposes its getters, setters and event dispatchers under single-letter or letter-digit names. Z returns the output uri and Y the flash mode. X returns the facing and c0 the HDR flag. l0 prepares the output uri, and k0, g0, h0, i0, e0 and d0 dispatch the CAPTURED, GALLERY_FAILED, GALLERY_OPENED, SHUTTER, OPTIONS_OPENED and OPTIONS_CLOSED events. The doc comments and field names already describe each one, so I can take the names straight from them: getOutputUri, getFlashMode, getFacing, isHdr, prepareOutputUri, notifyCaptured, the other notify* names, and setFacing, setFlashMode and setHdr. The renames change no behaviour.

Every caller has to move with the class. In CameraPreviewActivity that means getOutputUri, onPictureTaken, the HDR write-back and onActivityResult. The KDoc and inline comments there name the old methods, so I rewrite them too. In the test, takePicture and the flash, facing and HDR assertions switch to the new getters. The assertions themselves stay as they are, and they already pin the behaviour: flash cycling through OFF, ON and AUTO, the front camera after a switch, HDR on after the toggle, and a non-empty file at the output uri. Any other callers of the old names in the project still need a search. The activity also overrides its own getOutputUri, but that lives on a different class, so the two should not collide.